When a playlist fails to load without an exception, the status is not set to an error, so listeners see a misleading state. A cancelled expansion keeps running after it reports cancellation. AudioService is told about the unexpanded playlist when it should get the expanded one.

In the load path, after `loader.load(this, filename)`, a cancelled or failed loader simply returns `playlist`. Nothing is assigned to `errorStatus` on failure. Whatever status was there before stays in place, probably the in-progress one the caller set, so a silent loader failure looks like neither an error nor a success. I'll set `errorStatus` to `PlaylistStatus.ERROR_LOADING` only when `isFailed()` is true. Cancellation must keep its current behaviour, so I won't change the shared return condition. I'll add the assignment just before it.

In expansion, the `cancelled` branch writes `CANCELLED_EXPANDING` and broadcasts an error, then falls through. Later code probably runs another check and sends a second broadcast or further status for the same cancellation. Returning right after the broadcast ends handling there. The success branch passes `oldPlaylist` to `AudioService.onPlaylistExpanded`, but the listeners should receive `newPlaylist`. Tests should cover three things. A failed non-throwing load reports `ERROR_LOADING`. A cancelled expansion produces exactly one error broadcast and no `EXPANDED`. The expanded playlist is the one AudioService receives.